The singleton uploader shares one results array across all uploads. Starting a second upload while one is running overwrites the first one's results. Also, an interrupted or failed upload step only gets logged, which leaves a null URL. Each upload should keep its own results, and any failed step should report the failure message.

Right now UpLoadALI is a singleton, and uploadUrls is held on that shared instance. The class comment admits that a second upload overwrites the running one's result slots. EditAsyncTask writes uploadUrls[index] as each future completes. Two tasks at once therefore write into the same array, and each callback can get URLs from the other batch. I plan to declare the uploadUrls array as a field on EditAsyncTask itself, so each task owns its slots. The field on UpLoadALI may then be unused. I still need to check where uploadUrls is allocated and read, which is probably where the array is created and where the result goes to the callback, so that those uses point at the task's field.

The second problem is in the loop that waits on futures. A blank result returns "图片上传失败，请重试！". InterruptedException and ExecutionException only print a stack trace, so the loop carries on and the caller gets an array with null holes. Both catch blocks should return the same message. Tests should cover two things: two overlapping uploads each get their own URLs, and a future that throws makes the task report the failure message instead of a partial result.